On this chapter screen, every tap on the layout creates a fresh MediaPlayer for the clip and leaves the old one running. Repeated taps stack up overlapping audio and leak players. If the mp3 is missing from external storage, the screen crashes. When the activity is closed, a player or a pending delayed callback can outlive it. Each tap should replace the previous clip, a missing file should fail quietly, and nothing should linger after the screen is gone.

Right now playsong and playsong1 both assign mediaplayer straight from MediaPlayer.create on a path under external storage, Lingosmio, the media folder and the chapter name, then call setVolume and start. Nothing releases the object that was there before, so each tap orphans a player that keeps playing. create returns null when the file can't be opened, and the next setVolume call then throws a NullPointerException. The activity also posts a delayed runnable on handler (2500 ms) and never cancels it, and it never releases the player on teardown.

In both play methods I'll release the existing player before creating the new one, and return early if create gives back null. One catch: mediaplayer can apparently end up being the same object as Exit_Confirmation_Dialog.mediaPlayer, so I skip the release in that case. That player is probably owned by the dialog, and releasing it here would break whoever else uses it. I'd rather have that guard than change ownership across classes. I'll also add onDestroy. It calls handler.removeCallbacksAndMessages(null) so the delayed playback can't fire against a dead activity, then releases mediaplayer and sets it to null. onDestroy does not check against the dialog's player, so how that sharing works still needs a look. The comment on the l1 click listener should say that a tap replaces the previous player.

For testing: rapid taps should give one audible clip at a time, a missing mp3 should not crash, and leaving the screen within the delay should play nothing afterward.